The map views no longer build. BaseActivity now lives in the app.base package, but the Naver map view still imports it from its old io.norsafen.activity.base location. Its camera move also hands Naver's scrollAndZoomTo a zoom value that isn't a Double. Both map views need to compile against the current code so the map screens build again.

NorsafenNaverMapView still imports BaseActivity from io.norsafen.activity.base. BaseActivity now sits in app.base, and the new CommonActivity already extends it from there. So the fix is to change the import and keep the class the same. The Google map view has the same stale import. It also brings RoundCap from app.mapmodel instead of com.google.android.gms.maps.model, so it needs the same cleanup. Other files may still point at the old package and still need a look.

In moveCamera(latLng, zoom), the call to CameraUpdate.scrollAndZoomTo passes DEFAULT_ZOOM straight through. Naver's API takes a double for zoom, and DEFAULT_ZOOM is declared in the companion object, probably as a Float. Kotlin won't widen it on its own, so I convert it with toDouble() at the call site. Changing the constant's type could ripple into other uses, so I leave it alone. The signature still has to match moveCamera(latLng, zoom: Float) in MapController. A compile of both map views is the real check here.